The sparse array class in the layout sparse package is called SparseArray2, a name that says nothing about what it is or how it stores data. Rename it to something descriptive, ChunkedSparseArray, and update every user so the project still compiles and behaves as before.

SparseArray2 stores keys in chunks, with each chunk's keys relative to the last key of the previous chunk. The "2" suffix hides that. It is referenced from several places: IntervalMap builds its base map and optional overlay map from it, PropertyStore uses it for positionTree, ObservableSparseArray extends it, SparseIterator holds a reference to it, and SparseChunk and SparseIndex read its CHUNK_SIZE, INDEX_SIZE and LEAF_SIZE constants. I am only renaming, so IntervalMap's constructor logic stays as it is: the overlay is still created only when overlay is true, and keepEmpty is still stored.

The class is Externalizable and keeps serialVersionUID 5109354346102899578L. Serialized streams record the class name, though, so data written under the old name probably won't deserialize under the new one. Whether any persisted data exists needs a look. After the rename, a search for remaining SparseArray2 references should come up empty, and a serialization round-trip test on IntervalMap should still pass.